The network packet handlers in com.valnezo.network write fully qualified class names inline, such as net.minecraft.server.level.ServerPlayer, net.neoforged.neoforge.network.PacketDistributor and java.util.UUID, instead of importing them. This makes the handlers long and hard to scan, and it doesn't match the style of the rest of the package. The packet handling code should read cleanly with normal imports across the handlers, including the Tenders profile-like handler. Behaviour has to stay exactly the same: same checks, same packets sent, same recipients.

The Tenders like handler takes the sending player from the context. If it is a server player, it queues work that records the like through TendersSavedData.likeProfile. On a match, the work sends a TendersMatchPacket back to the liker, looks up the target by parsing targetUuid with UUID.fromString, and also notifies the target if they are online. All of that logic is fine. The problem is only that ServerPlayer, PacketDistributor and UUID are spelled out in full at every use, which stretches the lines and hides the intent. The same pattern appears in the phone, SingTok and spectate packet handlers, so I'm cleaning them up together.

The fix is to add imports for java.util.UUID, ServerPlayer and PacketDistributor and use the simple names. The pattern variable in the instanceof check, the target lookup and both sendToPlayer calls keep their exact arguments. I'm not restructuring anything else, for example by extracting a helper for the "notify the other player" step. Mixing refactors into a pure readability pass would make the behaviour change harder to rule out. I do need to check that nothing else in the package declares a class named UUID, ServerPlayer or PacketDistributor that the new imports could clash with or shadow.

Nothing should change at runtime, so the main check is that the project compiles. For a test, I'd pin down that a mutual like still sends a match packet to both players when the target is online, only to the liker when the target is offline, and nothing when there is no match.